Several shared helpers have had their parameters renamed, and the places that call them by named argument now fail to compile. In this base dialog fragment, the title fade-out call and the delayed snackbar call still use the old argument names. The dialog code needs to build again, with no change in behaviour.

The base dialog changes its header title by fading out `txtTitle`, setting the new text, then fading it back in. It skips all of this when the text already matches. It also forwards a `Command.PopUp.SnackBarAfterLeafPageClosed` to `MainActivity.showSnackBarOnLeafPageAfterDelay` with a delay read from `leaf_page_closed_duration`. Both calls pass named arguments: `viewToAnimate` for `AnimationUtils.fadeOutView` and `snackBar` for the activity method. Those helpers now take `view` and `snackBarAfterLeafPageClosed`, so the names no longer resolve. Kotlin requires exact names for named arguments, so I rename them at the call sites. Switching to positional arguments would break again silently if the order ever changed, so I keep the named form. `fadeInView` still accepts `viewToAnimate`, so I leave that call alone, though the mix of names within one animation helper is worth checking.

Other dialogs, such as `DigitalKeyHandoverDialog`, need the same kind of rename, for example `warningIndicator` and `title`. The rest of the project probably needs a search for further stale names. Nothing here changes at runtime, so a successful compile is the main check. A UI test could still confirm that the title fade and the delayed snackbar behave as before.